The dice-picking screen hard-codes the number of dice a player must select (3) and the number of dice faces (6) as bare literals in several places: the confirm check and its toast message, the tap handler's bounds check, the reset routine, and the setup loop that wires up the face images. This makes the limits easy to get out of sync if one spot is edited and not the others. These counts should come from a single named source, with the screen's behaviour and messages unchanged.

Right now the pick limit of 3 appears in the confirm branch (both the `count < 3` test and the "再選取" toast that shows `3-count`), in the tap handler's `count<3` guard, and in `clean()`'s loop that zeroes `dices.result` and `states`. The face count of 6 appears in the tap handler's `ItemId < 6` guard, the `clean()` loop that restores `myDices` images, and the setup loop that fills `myIvs` from `myIds` and attaches listeners. Nothing ties these together, so changing one leaves the others stale, and the upper bound of the `myIvs` loop could silently disagree with the length of `myIds` or `myChkDices`.

I plan to use the named constants `RECORDERS` for the pick count and `DICES` for the face count everywhere these literals show up. They are probably already declared in the class, maybe to size `myIvs`, `states` or `dices.result`; I need to confirm that and that their values are 3 and 6, since otherwise behaviour would shift. I prefer that to reading lengths off the arrays in each spot, because the confirm check and the toast arithmetic have no array to lean on, and one constant per concept reads clearly in all places.

Edge cases: `clean()` indexes `dices.result` and `states` up to `RECORDERS`, and the loops index `myIvs`, `myDices`, `myIds` up to `DICES`, so those arrays must be at least that long. The literal-sized arrays `myDices`, `myChkDices` and `myIds` still hold six entries each and need to match `DICES`. A test should pin that confirming with one pick shows the toast asking for 2 more, that a fourth tap is ignored, that an `ItemId` at or past `DICES` is rejected, and that `clean()` resets all six images and zeros the results.